Router navigation calls across the app still build their target with the old `UrlBuilder.Builder`. Every call site, including the image-viewer navigation in `AskDetailAdapter`, should use the `ApiRequest` builder instead. Routing behaviour must stay the same: same URLs, same parameters.

In `AskDetailAdapter`, a tap collects the image list into `initImages` with a blocking `toList()`. It then calls `Router.getInstance().navigate` with a `UrlBuilder.Builder` that sets the URL "/moment/images/view" and puts "initIndex" (the position) and "images". The same builder pattern appears in many other places: view holders, banners, dialogs and `EpubView`. The whole codebase is moving those to `ApiRequest.Builder`, so this adapter has to follow. Leaving one caller behind would keep the old type in use.

The fix is a plain swap of the import and the constructor. The chained calls `setUrl`, `putParam` and `build` stay as they are, which assumes `ApiRequest.Builder` offers the same methods. Some other callers use `uri`/`addParam`, so it probably exposes those too. That still needs a check. A test should open the image viewer from this adapter and confirm that the route URL, the initIndex and the images list arrive exactly as before. I should also confirm that `navigate` accepts the result of `ApiRequest.Builder.build()`.